API-level checks around the time picker in AlarmDialogFragment, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know which Android release each number means, and a mistyped value is easy to miss. The checks should name the release they mean, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In AlarmDialogFragment the four compat helpers, setHourCompat, setMinuteCompat, getHourCompat and getMinuteCompat, each branch on Build.VERSION.SDK_INT >= 23. On that level and above they call the newer TimePicker setHour/setMinute/getHour/getMinute. Below it they use the deprecated setCurrentHour/setCurrentMinute/getCurrentHour/getCurrentMinute. 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That constant is a compile-time int equal to 23, so the >= boundary and both branches stay exactly the same. I'm not switching to a compat library or wrapping the check in a shared helper: that would widen the change for no behavioural gain, and the named constant is the idiomatic, lint-recognised form.

The same magic numbers appear elsewhere. WordListAdapter, HistoryAdapter2 and DescriptionFragment gate setTextAppearance on 23, and SinglePageActivity gates window flag setup on 21, which becomes LOLLIPOP. I'll update those alongside, and probably need a look for any other raw SDK_INT comparisons in the project. No new tests are needed since behaviour is unchanged. A quick check that the time picker still reads and writes hour and minute on devices both below and at or above M would confirm nothing shifted.